GlobalState exposes one Texts object under three names: ActionSheetTexts, actionSheetTexts and texts. Screens use them at random, so readers can't tell they are one object. Screens should read these texts under one name, with only the pay code keeping its own.

Today GlobalState creates a single Texts as ActionSheetTexts and points actionSheetTexts and texts at that same instance. Callers mix them freely. LoginDialogActivity reads unknownError through ActionSheetTexts, LoginActivity reads getTipText through actionSheetTexts, and FloatWindowService and RewardAdapter read their permission-dialog and reward texts through ActionSheetTexts. Nothing about "action sheet" fits those uses, so the naming only misleads. I make texts the field that owns the instance and point every screen caller at it. I drop actionSheetTexts entirely.

I keep ActionSheetTexts as an alias of texts because the pay code reads its failure text by that name. I would rather not touch that code in this change. Removing both aliases would be cleaner, but it would widen the change into the pay code. Because the alias is the same object, behaviour cannot shift.

I still need a project-wide search for any remaining actionSheetTexts use, which will no longer compile, and for ActionSheetTexts uses outside the pay code. A test should pin that GlobalState.ActionSheetTexts and GlobalState.texts are the same instance.